The blood-oxygen open and close helpers in WatchBldoxyGen store the send result in a local variable and then immediately return it. This is redundant noise. They should return the result directly, and callers must see no change in behaviour.

BldOxyOpen1 and BldOxyOpen0 each build one command frame, "$LHBT TJD_APP TJD_Dev 0 17 X1,SET,BOxyOpen,1#" or the same frame ending in 0. Each passes it to DevBt_Mgr.getMe().OCmd with a 3000 timeout, assigns the int to a local named flag, and returns flag. The local does nothing, so I will return the OCmd call directly. The same "assign then return" cleanup is being applied across the codebase, in L4Comm, IC_Sport and SportHistory_HActivity, so this keeps the style consistent.

The frame strings, the arguments and the timeout stay exactly as they are. The method comment still holds: the caller reads 0 as sent and -1 to -4 as connection states, and only the trailing 1 or 0 differs between the two methods. I am not merging the two methods into one parameterised helper, because that would change the public API that callers probably rely on. No behaviour changes. A test that uses a mocked DevBt_Mgr would confirm that each method sends the exact frame with the 3000 timeout and returns whatever OCmd returns, including the negative values.